The dependency-injection factories in app.di2 and the presenter/service factories null-check provided instances through a project-local NullChecks helper, and two such helpers exist. They should all use Dagger's own null-check utility instead, so the generated-style factories depend on one consistent library and the homegrown checks can go.

MyPostApiFactory.provideMyPostApi currently asks ApiModule.getMyPostApi for an instance built from the given ApiClient and wraps it in util.NullChecks.checkNotNull. Sibling factories do the same thing. Some import util.NullChecks and others statically import app.checks.NullChecks. Having two local helpers for one job is the problem. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same single-argument form, so I am switching to that rather than merging the two local classes into one. Only the import and the qualifier change. The return type, the arguments and the call to ApiModule stay the same.

The edge case is a module method that returns null. That case should still fail at provision time rather than hand back null. Dagger's checkNotNull throws a NullPointerException, and I still need to check how the local helpers reported that case. The same swap has to reach every factory that uses either NullChecks, including ones I have not opened yet. After that I can see whether either helper class still has callers. A test should feed a module that returns null and assert that provide throws, and check that a non-null instance passes through unchanged.